The auto-reload transformer still refers to RxJava types by short, opaque names like x1.a.i, x1.a.l, x1.a.m and x1.a.x.j. This makes the code hard to read and keeps it out of line with the rest of the reactive layer, which is moving to the readable io.reactivex names. The transformer should use the standard RxJava types and keep its current behaviour.

Right now the transformer imports x1.a.m. Its override takes an x1.a.i of AutoReloadAction and returns an x1.a.l of AutoReloadResult. It flat-maps through an anonymous x1.a.x.j and holds each branch in a local typed as x1.a.i. From how they are used, these are Observable, ObservableSource, ObservableTransformer and Function. The sibling AddFunds transformer and AutoReloadEffects.savePreference are being moved to io.reactivex, so this file should be too, or the types will stop lining up.

I am changing the types only. The method name a, the R call and the x1.a.y.e.e.z import stay as they are. Renaming those operators, as the view model does with compose, ofType and map, would be a larger change that needs checking on its own. The RequestSettings branch still matches with equals against the INSTANCE singleton, so nothing about dispatch changes. A test should check that each action still produces the same result stream as before: RequestSettings gives settings, a save emits loading and then Saved or Error, and an unknown action still throws.